The invite-friend dialog crashes when share information has not loaded. Opening it with no share data, or tapping share when the register URL is missing rather than empty, throws a null-pointer exception. The dialog should open without a QR code in that case, and the share tap should show the existing "分享信息为空" toast instead of crashing. Saving the QR image should also not leave the output file stream open if writing fails.

When the view is set up, the code checks `MCUtils.shareBean.getRegister_url()` without first checking whether `MCUtils.shareBean` itself is null. If the share data never arrived, the dialog dies before it can show anything. In `onViewClicked` the null bean is already handled, but the URL is only compared with "", so a bean whose register URL is null still throws on `.equals`. I'm extending both conditions so the null checks short-circuit before any dereference. I keep the existing structure, a plain null check followed by an empty check, rather than adding a helper, because these are the only two places in the file and both stay easy to read. The view-setup path then simply skips `createQRcodeImage` and the long-press listener, as it already does for an empty URL. The click path falls through to the existing toast and return.

When the bitmap is saved, `outputStream.close()` runs only if `compress` and `flush` succeed, so an exception leaks the stream. I'm wrapping those two calls in try/finally rather than try-with-resources, to match the surrounding style. The media-scanner broadcast still follows the close, so the scanner sees a finished file. Tests should cover three cases: opening the dialog with a null `shareBean`, opening it with a bean whose URL is null, and tapping share in both states. In each case there should be no crash and the toast should appear on tap.